The screen bindings (register, settings, mine, ID verification, search result, password reset, list and others) each route view clicks through a position-carrying click helper and its nested callback interface. We want every binding to use the project's shared click-callback class and its listener interface in the generated callback package instead, so that one click-dispatch type is used throughout. Nothing users see should change: each clickable view must still reach the view model's click listener with the same number it gets today.

Right now RegisterBindingImpl implements PositionClickListener.ClickCallback. Its constructor builds eight PositionClickListener instances, mCallback1 through mCallback8, each given `this` and a fixed id from 1 to 8, and then calls invalidateAll so the first executeBindings attaches them. _internalCallbackOnClick(int sourceId, View callbackArg) switches on that id. According to its comment, the views map to these clickListener arguments: btnNextRegister 1, mboundView4 2, mboundView5 3, mboundView2 4, textProtocolFirst 6, textProtocolSecond 7, linearProtocol 8, and mboundView1 256. The other bindings follow the same pattern with their own ids, so the work is to swap the helper type everywhere and leave the dispatch as it is.

I am writing the target as com.torleza.shoe.generated.callback.OnClickListener and its nested Listener in full, not importing them. These files already use View, and the short name OnClickListener would probably be confused with View.OnClickListener, so the full name avoids any ambiguity. The interface method has to be _internalCallbackOnClick(int, View) with the same signature so the existing @Override still compiles. I still need to check that Listener declares exactly that. Any import of PositionClickListener should be deleted. The comment in _internalCallbackOnClick that names the old class should name the new one.

The main risk is changing an id by accident. In the search result binding, mCallback1 gets id 3, mCallback2 gets 1 and mCallback3 gets 2. The password reset binding passes 1 to mCallback4. These values must be copied exactly, not renumbered to match the field names. I also need to check whether anything still uses PositionClickListener once every binding has moved, and search for any binding not yet changed. A test should click each view on the register screen and check that clickListener receives the argument listed above. It should do the same for at least one binding whose ids do not follow field order.